The photo editor's title bar has no real model of its own. The fragment keeps a generic component holder where the title bar should be, and the toolbar view is bound with the generic binding rather than the editor's own title layout. As a result, flipping between the default title (home button, options, title text) and the editing title (cancel icon and label) is unreliable. The title bar should be an object that knows its two pages and can return to the default title on reset. The message handler's sub-fragment lookup should also type-check cleanly.

Right now `SiaMessageHandler` takes the `ToolbarBinding` held in the binding's `m`, wraps it in a `ComponentHolder`, and stores that holder as `siaFragment.mTitleBar`. Later code reaches into the holder's `source` for the default page, a `TaggedDelegate` over an `OptionsPanel`. It uses that page to set the title text and to attach `ToolbarClickListener`s to the home indicator and the options bar. It reaches into `holder` for the editing page, a `TaggedDelegate` over a `ContentBinding`, whose `iconView` gets the `FooterClickListener`. The fragment only aliases `ComponentHolder` as a title bar, and `resetTitleBar` calls the holder's `showPreviousPage`. Nothing ties those page flips to the actual title views.

The root of the trouble sits on the fragment side. The toolbar view is bound with `ToolbarBinding.bind`, which builds its binding from a `LinearLayout` and a seek bar, with its last two slots null. That is not the editor's title layout. I'm adding a dedicated `bindTitleBar` to `ToolbarBinding`. It finds the flipper, the home and options buttons, the title text, and the editing row with its cancel icon and label. It builds the `OptionsPanel` and the `ContentBinding` from those views and passes the flipper along. The fragment switches to that call.

Here in the handler I still wrap the binding in a `ComponentHolder`, but only to read off the two `TaggedDelegate` pages. From them I build a `titlebar.TitleBar`. It takes the editing page, the flipper's first child (the default page's view), the default page, and the editing `ContentBinding`'s `rootLayout`. With those, the title bar can switch pages by the views it actually owns, instead of by flipper position through a generic holder. The fragment then resets with `showActionTitle`. I considered keeping `ComponentHolder` and only fixing the binding. But then the field names `source` and `holder` would keep hiding which page is which. They would also keep the previous/next page vocabulary, which the title bar doesn't need.

Every consumer has to move to the new names. In this file, the two places that read `source` for the `OptionsPanel` now read `headerBar`, and the place that reads `holder` for the `ContentBinding` now reads `titleView`. Local variable types change from `ComponentHolder` to `TitleBar`. In the fragment, `onFooterItemSelected` sets its title through `titleView`. In `TouchDispatcher`, the cancel `performClick` goes through `titleView` too. The existing null checks on `mTitleBar` stay as they are. I still need to search the project for any other use of `mTitleBar.source` or `.holder` that would break.

Separately, at `message.what == 200`, the lookup of the "SubFragment" by tag is declared as `FragmentBase`. `findFragmentByTag` returns an androidx `Fragment`, so I'm declaring the variable as that type. The existing `instanceof TextEditFragment` check already does the narrowing before `refreshFontList`. The dialog dismissal after it does not depend on the type.

A test should pin down three things. First, after the toolbar setup message, the default page shows the title text from 2131624305, and its home and options listeners are attached. Second, choosing footer item 5 puts 2131623970 on the editing page's label. Third, `resetTitleBar` brings the default page back into view. A touch that triggers the cancel path should click the editing page's `iconView`. The font-list refresh should run only when the tagged fragment really is a `TextEditFragment`.